When the back key is pressed and the only fragment on the back stack is the official account's register fragment, the menu event does not get the configuration it expects. The event should receive a separate config that carries only the "Back" flag set to false.

In this back-key branch, a single Bundle gets "Back" set to false, plus FunctionType and FunctionEvent. Then that same bundle is put into itself under "Config". So the Config entry points back to the outer bundle. Whatever handles the event in doFunctionEvent gets a config that mixes in the event routing keys. The bundle also refers to itself, which probably causes trouble if it is ever parcelled or its contents are printed. The "Back" flag also sits on the outer bundle, where it doesn't belong.

The fix is a second Bundle that holds only "Back" = false, nested as "Config". I'm not changing any other branch or the handler. A test should check that the event bundle's Config holds Back set to false, that Config does not have FunctionType or FunctionEvent, and that the outer bundle no longer carries "Back".